Parsing a routine script in RoutinesUtility.parseScript goes wrong: the parser manager is looked up from the connection profile and then told to use statement format 1, which probably no longer fits how the parser API takes its input. The method should get a parser suited to the profile's database and return the list of statements in the script, split on the given terminator.

Right now parseScript asks Utility.getParserManager for a parser manager by passing the IConnectionProfile directly. It applies the terminator only when one is given, calls setStatementFormat(1), sets the source and returns getStatementInfoList. Elsewhere the parser lookup is probably now keyed on a database definition and not on a profile. The parser manager it returns reads its source as a script of statements, each ended by its terminator, so there is no statement format to set. I resolve the definition through ConnectionProfileUtility.getDatabaseDefinition(profile) and hand that to getParserManager. I drop the setStatementFormat call and leave a comment saying why there is none. I keep the null-terminator behaviour, so a null still leaves the parser's own terminator in place.

I still need to check whether getDatabaseDefinition can return null for a disconnected or odd profile, and how getParserManager handles that. Other callers of the old profile-based overload probably need the same update. A test should parse a script of several statements, once with an explicit terminator and once with null, and check the count and order of the StatementInfo entries.